In the area-code screen's binding, `indexBarView` is typed as a plain `View`. Code that drives the alphabetical index bar has to cast it before it can call the index bar's methods. The binding should expose the field as the actual `IndexBarView` type, so callers can use it directly and get compile-time checking.

Right now `ActivityAreaCodeBindingImpl` casts `bindings[1]` to `View` and passes it to the `ActivityAreaCodeBinding` super constructor. That constructor takes a `View indexBarView` and stores it in a `View` field. The widget in the layout is probably the `com.mcxtzhang.indexlib.IndexBarView`, so the binding loses that type. I could add a cast at each use site, but that spreads unchecked casts around. The better fix is to make the binding carry the real type.

The abstract `ActivityAreaCodeBinding` and the impl have to change together. The field, the constructor parameter and the impl's cast all become `IndexBarView`, and both files import `com.mcxtzhang.indexlib.IndexBarView`. The other fields stay as they are: `RecyclerView` at index 2 and the three `TextView`s after it. A cast at an existing call site is still legal after this, though now redundant. If the layout's element at index 1 is not actually an `IndexBarView`, inflating the binding throws a `ClassCastException`, so the layout tag still needs a look. A test should inflate the binding and check that `indexBarView` is an `IndexBarView`.